The permission-usage dialog block still returns an oddly named placeholder constant as its "no result" value. Elsewhere the code is moving to Kotlin's standard Unit. The dialog should return Unit.INSTANCE as well, so callers and readers see one conventional no-value result everywhere.

Right now PermissionUsageActivity$PermissionDialogBlock builds the dialog and sets the message and button to R.string.button_okay with ActionCallback.INSTANCE. It attaches a DismissCallback that holds the activity, then returns ZjyVmhEFh2dAu67.pfZGEIGKnZ88SgUun. That name is unclear, and it doesn't say it means "nothing". The neighbouring callbacks (ListenerCallback, VisitCallback, ItemsChangedCallback, the Host listeners) are switching their returns to Unit.INSTANCE. This block should match so the no-value return is the same type everywhere. Whatever checks for Unit, or compares the result by identity, then sees the same object.

So the fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the now-unused import of ZjyVmhEFh2dAu67. The dialog setup stays the same. Any other use of that constant probably still needs a look. A test should check that invoking the block yields Unit.INSTANCE and still registers the dismiss callback.